If I switch on online reader sync after the manga details screen is already open, tapping the start/resume card can crash the app. The start path can fail when it stores progress online, and a later tap on resume can fail because no online progress was ever loaded for that screen. In that case resume should fall back to the locally saved chapter and page, and start should still save its progress online. The last-chapter highlight also breaks for manga whose chapter count isn't a plain number. Both buttons should keep working whenever the user changes the sync setting.

When the fragment builds its view, it checks three conditions: a signed-in user, the sync preference, and being online. Only when all three hold does it attach the listener that fills savedProgress. The click handler checks the same three conditions again at tap time. If the user turns sync on after the screen opened, the conditions pass at click time, but savedProgress was never set. The resume branch then reads savedProgress.chapter and crashes. dbReference is probably set up under the same view-time condition, so the start branch can hit a null reference when it writes chapter 1, page 1 online.

I'd rather not re-evaluate the whole setup when the preference changes or attach listeners lazily. The smaller fix is to make each branch tolerate the missing state. Resume also requires savedProgress to be non-null, and otherwise falls through to the path that reads the local row. Start fetches FirebaseDatabase.getInstance().getReference() when dbReference is null, so the online write still happens. That matches what the user expects: the freshly started progress is stored both locally and online. After that, the card's text reads "resume" from the local row.

While I'm in this handler I'll also fix a few other problems. The cursor used to pick "start" or "resume" is never closed, and neither is mCursor in the click handler. mCursor needs closing on both the early-return resume path and the path that continues into start. The highlight check parses mangaInfo.getChapters() with Integer.parseInt, which throws if that string isn't numeric. Comparing position + 1 against the chapters adapter's item count uses what is actually in the list, and it keeps the same meaning: with 20 items, a position of 19 or more triggers highlighting. I'll update the comment above the sync check to say that resume reads the local row when the second listener hasn't run.

A test should sign a user in, open a manga, and only then switch on the sync preference. It should tap the card and confirm the reader starts after the ad. It should check that progress "1"/"1" is stored under online_reader/<uid>/<slug>, that the card then shows "resume", and that tapping again launches the reader from the local row without crashing. Since two tests now read the stored node, that lookup belongs in a shared helper. The existing test, where sync is on from the start, must still resume from the online value.